The login/registration screen can crash with an IllegalStateException when it switches to the login, reset-password-success or third-party-bind screen after the activity has saved its state, for example when a network callback returns while the app is in the background. It should switch screens without crashing.

LoginRegActivity swaps fragments in fragment_container. It either shows an existing fragment such as loginFragment, registerBindThirdFragment or resetPwdSuccessFragment, or adds it under its simple class name, and then calls transaction.commit(). These switches probably run from async results like login or registration responses. If such a result arrives after onSaveInstanceState, commit() throws "Can not perform this action after onSaveInstanceState". The fix is to call commitAllowingStateLoss() in these three methods.

The cost is that a switch made after state is saved may be lost if the process is killed and restored. The user could then come back to the previous fragment, which is acceptable for this flow. Deferring the switch until onResume would keep the state but needs queuing logic I don't think this is worth. Any other commit() calls in the file still need a check. A test should trigger each switch after onSaveInstanceState, for example by stopping the activity, and confirm there is no crash.